The walker's "tap:<text>" step cannot reach a link that sits inside a longer piece of text. It looks for a view that shows the given text and presses it. A clickable phrase embedded in a sentence is not a view of its own, so the step either fails or presses the whole text view without opening the link. Scripts need "tap:" on a link's own words to follow that link, the same way a user's touch on it would.

Today the "tap" command calls press(findText(argument)). findText collects views across windows() whose text matches, and throws "No view shows …" when none does. That works for buttons and labels. When the target is a ClickableSpan covering only part of a TextView's text, findText cannot isolate it. Even a press on the enclosing view lands on its centre, not on the span, so the link's movement method never fires it. Synthesising a touch at the span's exact coordinates is possible but fiddly: it needs layout offsets, line positions and the window origin. What the movement method does in the end is call the span's onClick with the widget, so I'll do that directly.

Before falling back to the old path, I'll walk the view tree of every window that windows() returns (those that take touches) with collect, keeping TextViews whose text is Spanned. For each, I check the spans of type ClickableSpan, compare the trimmed span text to the argument, click the first match and report success. If nothing matches, "tap" behaves exactly as before, so existing scripts are unaffected. Edge cases: several links with the same words (the first found wins, topmost window first given the order of windows()), and spans padded with whitespace, which the trim handles. A test should tap a link phrase inside a sentence and assert that the link's action ran. It should also confirm that a plain-text tap still presses the view. This needs the Spanned and ClickableSpan imports.